Several integration test classes (AntikumaTest, TargetingTest, ScarletTest, KwamiBusterTest and probably others) each carry their own copy of the same plumbing: a way to spawn an extra player that gets tidied up after the test, an after-test cleanup, and a helper that builds a mod item by its path. The copies have drifted. They park players in different places and reset different things, and one test builds items inline. Extra players and items should work the same way in every test through the shared test base, so a new test cannot leak state into the next one.

Right now AntikumaTest keeps a private list of extra players. Its `other(prefix, x, z)` wraps `otherPlayer` and records each one. An `@AfterEach` named `retireOthers` then unsneaks the local player, calls `reset` on each recorded player, switches it to survival, moves it to -300, 64, -300, discards every `AntikumaEntity` in the level, and ticks the host. The class also has a private static `item(path)` that looks the item up in `ForgeRegistries.ITEMS` under the `nastyas_miracle_stones_mod` namespace. TargetingTest and ScarletTest carry nearly the same block. KwamiBusterTest differs: its `parkOthers` clears the action bar, moves players to 500, 64, 500, and neither changes game mode nor ticks.

The root issue is duplication. Because the tests run against one live host, any player that stays logged in can turn up as a target in a later test. Each class protects itself in its own way, and the versions no longer agree. KwamiBusterTest leaves a spectator or creative player in that mode, and it still builds `cat_mask` inline.

I want `otherPlayer` and `item` on HostTest to take this over, with the tracking and cleanup living there. Then tests call `otherPlayer("ladybug", LANE, z)` and `item("ladybug_mask")` directly. The other choice would be to keep the per-class wrapper and only share `item`. That keeps the dangerous part, forgetting to register a player, in every class, so I prefer moving the tracking into the method every test already calls. The base cleanup should be the union of what the copies did: unsneak the local player, clear the action bar, reset each extra player, put it back in survival, park it far away, and tick. I still need to check how HostTest handles players that `otherPlayer` creates and whether `reset` already covers some of this.

The entity cleanup is class-specific. AntikumaTest discards `AntikumaEntity` instances and TargetingTest discards `TamableAnimal`s, and I can't drop that quietly. Either the base removes those kinds too, or each class keeps a small after-test hook for just the entities. That still needs a look once HostTest's shape is settled. The imports that go unused afterwards (`ArrayList`, `AfterEach`, `GameType`, `ResourceLocation`, `ForgeRegistries`) go away wherever they truly are unused. TargetingTest and ScarletTest still use `ForgeRegistries` elsewhere, so it stays there.

For verification, the existing tests should pass unchanged in behaviour, including when run together in one session. A useful check is that a player created in one test is no longer near the lane and is in survival when the next test starts. That covers the spectator `watcher` in TargetingTest in particular.